The base module and the MU module have been given new class names, and the base module's parameter data structure has a new field name. The MP batch print program still injects the old module types and reads the language code ££b£2i through the old data structure name, so it no longer lines up with the renamed modules. It should use the renamed modules and field. Its behaviour must not change: text translation still depends on whether a language is set, and the same language code is still passed when loading translated texts.

Today the program injects ua3MUB as muModule and ua3Bua3 as bModule, alongside ua3Aua3B, ua3G41 and ua3RITES. It reads the base module's parameter structure b£2$ds in three kinds of places. In £inizi, a non-blank ££b£2i triggers £iniztr. A little later there is a bare ne comparison against BLANKS whose result is thrown away. The same ££b£2i is also copied into abModule.£a£bdsi.£a£bi_li in the two blocks that prepare translated text lookups, one with d1 "TXT" and one with d1 "£§TR". All of this rests on the old module names.

The need is one of consistency. The base module has moved to a base.gen package as BaseModule, and its data structure is now paramsDs. The MU module keeps its MU.gen package but is now MuModule. Sibling MP programs are being updated the same way. This program probably stops compiling once the old types are gone, so it has to follow. Only the rename is in scope. The meaning of ££b£2i and the order of the calls stay exactly as they are.

I could keep the old class names as thin aliases or subclasses so callers need not change. That would leave two names for one module and put the DI bindings at risk of resolving to two instances with separate state. Changing the imports, the two field types and the data structure references is simpler and matches what the other programs are doing. The field names muModule and bModule stay, so the rest of the body that uses them needs no edits. ua3G41 and ua3RITES stay imported from Bua3.gen. I am not moving them, because I have no sign that they moved.

Some things still need a look. In another program, a muModule member named pdsParams is now reached as £mu_£pds_1. I should search this file for any muModule member access beyond the field declaration and adjust it the same way. I also need to confirm that the injector binds MuModule and BaseModule, so that these fields receive the same shared instances the other programs get. The discarded comparison on ££b£2i against BLANKS has no effect. Whether it was meant to guard something is a separate question that I am leaving for its own review.

A test should fix the language behaviour around the rename. With ££b£2i blank, £inizi must not call £iniztr. With it set, £iniztr must run. In that case the text lookup must receive the same language value in £a£bi_li for both the "TXT" and "£§TR" requests. Since the change is meant to be purely mechanical, it also helps to compare report output against a run made before the rename.